Quick Run fails when no case is open in Workstation. The run always tries to reopen the current case as its first step, and after starting it records work against the workstation case. When there is no case, both steps break and the configured operation never runs. Quick Run should still work without an open case and should run just the chosen operation on its own. With a case open, it should behave exactly as it does today.

Right now the run path in QuickRunForm always builds a predefined UseCaseOperation as the first step. It sets the method to OPEN and fills in caseLocation from executionContext.nuixCase.getLocation() and timeZoneId from the investigation time zone. The configured operation is added after it. Once runWorkflow has been started, the code calls trackWorkBeingPerformedInCase on executionContext.workstationCase.getLocation(). When the ExecutionContext is built with null for both the case and the workstation case, the first dereference throws. That happens before the workflow is even assembled, and the tracking call would throw afterwards too.

My fix is to guard each use. I add the UseCaseOperation only when nuixCase is not null, and I call the tracking only when workstationCase is not null. Without a case the workflow then holds just the operation. I considered adding a use-case step with some other method, or stopping the run with an error, but the operation should be able to run on its own. If the operation really needs a case, its own execution should report that. I keep the two checks separate because the method reads two different fields, and I don't want to assume they are always both set or both null. The operation is still added in every case, and the flag setting and tab closing stay as they are. The code comment should change to describe both branches.

For the test, I build an ExecutionContext with null case arguments, click Run on a QuickRunForm, and wait for the FINISHED state. Then I assert that the workflow holds exactly one operation. That checks both that no case step was added and that nothing threw along the way.